Callers of getResolveParent() still cast its result to IShape everywhere, including in the delete-shape action. Similar redundant casts also appear on document, map and list lookups. These casts are noise and can draw compiler warnings. The code should read cleanly now that the return type already fits, and its behaviour should not change.

In the delete action, the loop over shapeList takes each shape's resolve parent twice, each time with an explicit (IShape) cast. The first is stored in resolveParent, and the second is passed straight to LayoutLockUtil.removeLayoutLockShape. The other call sites, in the text utilities, the DrawingML line-fill export, the slide shape exporter and BlipBuilder, do the same. getResolveParent() probably returns IShape already, so these casts are redundant and add clutter. I am only dropping them, not adding a typed helper or changing any signatures. The null check, the placeholder and header/footer guard, and the master-shape containment test all stay as they are.

While touching those files I am also removing other casts that are no longer needed. These include ShowDoc on slide.doc, SoundFile on soundFiles.get, Master on getMasters().get, Boolean on value, and int on csp. I will compile the whole project to confirm that every affected type really lines up. Existing delete-shape and export tests should pass unchanged, because behaviour must stay identical.